The share screens' click handlers have meaningless names like e, n, s, or onNinthViewClick, so nobody can tell which button does what. Give each handler a name that says which control it serves, e.g. the QQ label, save or back, so the share code is readable and maintainable.

ShareFragment's handlers are single letters (s, r, q, … c) plus odd statics like access$7600, and ShareGifFragment numbers them onFirstViewClick through onFourteenthViewClick. The comments beside them already say what each does. For example, e(view) shares to ShareType.QQ and comes after the icon handlers, so it is the QQ label. I am renaming by that meaning: onQqLabelClick, onSaveClick, onBackClick and so on. I am keeping the same name for the same control in both fragments so they read alike. The alternative of just adding comments leaves call sites like this.arg$1.e(view) opaque.

The method bodies stay as they are; only names change. So every listener class that calls them has to follow: ShareFragment$$Lambda$15 now calls onQqLabelClick, its class comment gets the new name, and Lambda$6 and the other listener classes are updated the same way. One catch is that ShareFragment has both e(View) and a static e(). Each overload needs its own new name, so the no-argument one becomes onVideoSaved. A build that compiles every listener, plus a click test checking that the QQ label still shares to QQ, should pin this down.